Across the codebase, null-argument checks and null-tolerant equality checks go through an unclear helper, `wz.p_2`, by its single-letter methods `f` and `a`. Models like ListOfListsModel2, mappers, and value types such as UnAuthUser and TTSModel all depend on it. Readers can't tell what those calls guarantee. Each call site should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behavior must stay the same, and the intent should be obvious to anyone reading the code.

Right now ListOfListsModel2 calls `p_2.f(listRows, "listRows")` in its constructor and again in the copy-style static helper before it builds a new instance. It also chains `p_2.a(...)` across listRows, backgroundImageUrl, filmStripImageUrl and callback in equals before comparing useNonLeanbackLayoutManager. From how they are used, `f` is a not-null parameter assertion and `a` is a null-safe equality. I'm inferring that from usage, which is why the names are a problem. Readers have to guess the contract, and the file's own doc comment, which says hashCode dereferences listRows directly, depends on that null check holding.

The simplest fix that keeps behavior is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the functions the Kotlin runtime itself exposes for exactly these two jobs, with well-known semantics: the parameter check throws on null with the parameter name, and areEqual treats two nulls as equal. Wrapping them in a new local helper would just bring the opacity back. Inlining `Objects.equals` plus explicit throws would also work, but it could change exception types and messages. In this file I swap the import. In files that use the fully qualified `wz.p_2`, I use the fully qualified Intrinsics name so the imports stay untouched. The mappers, UnAuthUser, the style classes, ComposeConfig, ForgotPasswordDto, TTSModel and other call sites get the same treatment. I still need to check whether anything else references `wz.p_2` before deciding what happens to it.

Tests should pin down three things. Constructing ListOfListsModel2 with a null listRows throws, and the failure names "listRows". equals still returns true for two instances with the same fields, including when backgroundImageUrl, filmStripImageUrl or callback are null on both sides. equals returns false when any single field differs.